The static helpers behind the navigation drawer's click and long-click listeners are named after where they are wired up (setAdapterChildClick, setAdapterGroupClick, setAdapterItemLongClick, setAdapterItemClick) rather than what they do. The one-time folder expansion is likewise called onViewCreatedRun and is posted through a generically named runnable. NavigationDrawerFragment and its expandable subclass each define a static setAdapterItemLongClick that does different things. Please give these helpers and the runnable names that say what each one handles, so the drawer code is easier to read. Drawer behaviour must not change.

Today each listener class, such as ExpandableNavigationDrawerFragmentOnChildClickListener, forwards to a static helper on the fragment. In the expandable fragment, the child-click helper selects the feed with the folder flag false. The group-click helper selects the folder with the flag true, taking its title from R.id.group_title. The long-click helper checks the packed position type and opens FeedOptionsDialog for a child row. The names all start with setAdapter..., which describes how the listener is attached, not what the handler does. NavigationDrawerFragment has a static setAdapterItemLongClick, and the subclass has one of the same name with a different parameter list. A reader could easily mistake one for the other.

I am renaming by meaning. In the expandable fragment the handlers become onFeedClick, onFolderClick and onRowLongClick. The last one is onRowLongClick because it receives both row types and branches on the type. In the base fragment they become onFeedClick and onFeedLongClick. onViewCreatedRun becomes expandFoldersOnce, which is what it does: it returns early if expanded[0] is already set or the fragment has no view. ExpandableNavigationDrawerFragmentRunnable becomes ExpandableNavigationDrawerFragmentExpandRunnable. One alternative is to inline the listeners as anonymous classes, but that would change the project's structure for a naming problem, so I keep the separate listener classes.

Every caller has to follow. That means the five listener classes and the observer's onChanged, which posts the runnable only while expanded[0] is false. The new runnable class has to pass the same boolean[] through by reference, so that the fragment and the handler share one flag. The old runnable class probably needs deleting, and I will grep for any remaining use of the old names. Both fragments now have a static onFeedClick with different parameters. That compiles as overloading, but it is worth keeping in mind.

Tests should confirm that behaviour is unchanged. A child click selects the feed id from the view tag with the flag false. A group click selects the folder with the flag true. A long click on a child row opens the options dialog. Folders expand only the first time folders arrive, and never when the fragment's view is null.